The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These redundant casts clutter every bind method, draw compiler and lint warnings, and make the binding code harder to read. Remove them from all binding classes without changing how views are found, how missing ids are reported, or how mismatched view types fail.

Each bind method assigns `findChildViewById(rootView, id)` to a typed local such as a TextView, EditText, ImageView, ProgressBar or VerticalGridView. It casts explicitly, checks for null, and breaks out of the `missingId` block so the error reports that id. The helper is probably generic over the view type, so the target type can be inferred from the assignment. That makes every cast redundant. I drop them here, in DialogChannelReportingBinding (where ids come from two different R classes), and in every other binding class with the same pattern. Changing the helper or suppressing the warnings would leave the noise in place.

Behaviour has to stay the same. With inference, the compiler still inserts a cast at the assignment. So StorageDialogBinding's documented promise holds: a non-VerticalGridView with `recycler_storage` still throws ClassCastException rather than the missing-view error. A null result still passes through to the `missingId` break. The `(ConstraintLayout) rootView` cast in SettingMenuItemBinding is on a plain View, not on the helper's result, so it stays. Tests should pin down three things: a complete layout binds, a missing id is reported by name, and a wrong view type still throws ClassCastException.